In CoroutineTask, two locals still have unclear, opaque types: `c83` for the media type taken from HttpClient.d, and `wt4` for the restore-result flow taken from dependency.w. They should use the real library types instead. That makes the registration and restore paths readable and lets the code build against the named APIs.

In the registration branch, HttpClient.d goes into a local of type `c83`. The restore branch reads dependency.w as a `wt4` and publishes the result with `stateFlow.j(null, restoreResultD)`. Neither name says what the object is. From how they are used, the first is probably an okhttp3.MediaType and the second probably a kotlinx.coroutines.flow.MutableStateFlow. I will write the fully qualified names inline rather than add imports, so nothing else in the file is affected.

The call `j(null, value)` looks like a compare-and-set style setter. On MutableStateFlow the plain form is setValue. So I will call `setValue(restoreResultD)`, and the method still returns restoreResultD as before. One thing to check: if `j` was really compareAndSet with an expected value of null, it only wrote when the current value was null, while setValue always writes. That difference needs a look before I switch.

The declared types of HttpClient.d and Dependency.w have to match these names, or the assignments will not compile, so I need to look at them. A test should confirm that after a restore, dependency.w emits restoreResultD.